The shop list test's pull-to-load-more gesture is a private, hand-built touch sequence: a press, one jump of 200 px upward, and a release. That is not how a finger moves, so the refresh layout may not treat it as a real pull. Other tests keep their own slightly different copies. The test should use one shared, realistic pull that loads the next page.

Right now FragmentShopListTest has a private pull(View) helper. It takes the list's parent and dispatches three events, all timestamped at the same instant at x 100: ACTION_DOWN at y 300, one ACTION_MOVE to y 100, and ACTION_UP at y 100. A single 200 px jump probably skips the incremental tracking and touch-slop handling that a refresh layout relies on, so the load-more path gets a different gesture than a user gives it. The other pull-to-refresh tests each carry their own variant with different start points and timestamps, which makes this fragile everywhere.

My plan is to drop the local helper and call the shared pull on the list's parent with dy of -200. That helper starts at the view's middle and moves in 2 px steps, so it keeps the old 200 px upward distance but moves the way a finger does. The new start point depends on the parent's height rather than the fixed 300, which is probably fine because the layout reads move deltas, but I should check it. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. The test has to keep asserting that the adapter grows to 15 rows and that row 14 is named "c17", which shows the second page was appended after the pull.